Tests that simulate app start only bring up the Facebook init provider. On a real device, starting the process creates every content provider in the manifest, and it begins with no leftover state. So a test that wants "the app has just started" cannot check what other providers set up, such as WorkManager through androidx.startup. Starting the app should behave like a fresh process: every declared provider comes up, and no singletons carry over from earlier tests.

Right now startProviders acquires and closes a client for one authority, the package name plus ".FacebookInitProvider". Robolectric creates a provider only when something asks for it, so every other provider in the manifest stays uncreated, including the androidx.startup one that would set up WorkManager. I also see AppInitializer and WorkManagerImpl keep static instances, and an earlier test that called synchronousWorkManager leaves its delegate set. A later test that means to check real app-start behaviour would silently use that stale state.

So I want startProviders to act like a new process. First it clears AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance through ReflectionHelpers, and passes null to WorkManagerImpl.setDelegate. Then it asks the PackageManager for the package's providers with GET_PROVIDERS and acquires each authority, instead of hard-coding names. A hard-coded list would drift from the manifest, so I read it at runtime. getPackageInfo can throw NameNotFoundException, so the method declares it and callers such as facebookLoginResultReachesFacebookAuth must add a throws clause. The reflective field names depend on the library version and need a check when the library is upgraded. An authority attribute can list several authorities; that probably does not happen here, but it is worth a look.

In AlarmSchedulerTest, the shared @Before that forces synchronousWorkManager gets in the way of a real app-start test. Each test that needs it calls it on its own, and the scheduling test calls startProviders and builds AppActivity. It should pin down that the worker is enqueued through the WorkManager that startup initialised.